The SMS verification-code repository types its server callback with an unclear imported type, `h0` from package `i`, when the response is really a raw OkHttp response body. This obscures the contract. The callback should be typed as OkHttp's `ResponseBody`, consistently with the address API interface it implements.

Right now `SmsVerificationCodeRepository.submitAddress` takes a `ResultCallback<h0>` and imports `i.h0`. The name gives a reader no hint that the callback delivers the raw response body. The method builds a `PhoneInfo` from the country code and number and enqueues `apiService.requestSmsVerificationCode`. That part is fine. Only the type name is the problem. Because the method overrides the address API's `submitAddress`, the parameter type has to match the interface exactly. So I change `AddressApi` to `ResultCallback<ResponseBody>` at the same time, and do the same for the sibling repositories and interfaces that use the same `h0` callback.

I import `okhttp3.ResponseBody` and drop `i.h0`. I am not wrapping the body in a new domain type, because the callers only need success or failure.

Some things still need a look: `UnauthorizedApiService.requestSmsVerificationCode` should probably declare `Call<ResponseBody>`, and every caller passing a callback has to be updated. Compiling the module is the real test. A unit check could confirm that the callback receives a `ResponseBody` on success.